If the highlight player is stopped just after a seek, for example because the user leaves the screen, and is then prepared again on return, a later seek to that same time is silently ignored. The player logs it as a repeat and never completes it, so the seek-completed callback never fires and playback is not positioned where the user asked. After a stop, seeking to any time, including the one that was pending when the stop happened, should work and report completion.

In PlayerEngine, seekTo drops a request whose time equals mLastSeekTimeUs, and that field goes back to -1 only when a seek completes. stop() removes queued MSG_PREPARE_ASYNC and MSG_SEEK_TO messages at once on the caller's thread. So when a seek is still queued at stop time, its message is thrown away but mLastSeekTimeUs keeps the requested time. After the next prepare, seeking to that time matches the stale value, gets logged as "Ignoring this operation." and returns, and the listener is never called. ProjectPlayer has the same pattern with mLastSeekTimeus, MSG_SEEKTO and doSeek.

The smallest fix is to reset the last-seek time to -1 in stop(), next to the message removals. Once stop runs, no seek is pending any more, whether it was dropped from the queue or was already running. Resetting it in prepareAsync would also work, but stop is where the seek actually gets dropped, so putting the reset there keeps the rule simple: the field means a seek is still pending. A seek that is already running may still finish and set the field to -1 itself. Writing -1 in both places does no harm. I am less sure about threading: the field is written on the caller's thread while doSeek writes it on the handler thread, so I still need to check how it is declared. I'll change both players and update the comments on seekTo to say the value is also reset when a seek is dropped.

The test should build a PlayerEngine on a real Surface and prepare it. It should then call seekTo(1000000) and stop immediately, and prepare again. After that, seekTo to the same time must invoke its completion listener within the run-until timeout. Before the fix, that call is ignored and the wait times out.